Removing a dialog tag misbehaves in two ways. A failed server response yields null instead of a clear error. Afterwards, the step that strips the tag from stored dialogs re-runs the upstream chain instead of passing the value on. Failures should surface with a readable message naming the tag, and success should emit each item once.

In `removeTag`, the `map` over `NetworkResponse` returns an `AppDialogTag` when `meta.status == 200` and `null` otherwise. Rx streams probably reject null items, so a non-200 reply would fail with a vague null-related error rather than something meaningful. I'll throw a `Throwable` whose message names the tag (`tagName`) instead. Subscribers then get a proper `onError` they can log or show, and the return type becomes a non-null `AppDialogTag`.

In `deleteTagFromConversation`, the lambda that clears the tag from dialogs via `removeTagFromDialogs` and `deleteDialogs` ends by returning `this`. That is the source observable itself, so the outer operator, probably a `flatMap`, would subscribe to the upstream again for each item. That means repeated network calls or emissions. Returning `Observable.just(it)` forwards just the current item. Tests should check that a non-200 response produces an error carrying the tag name, and that a successful removal emits exactly once without resubscribing upstream.